The disk cache's contains check is not thread-safe. When several loader threads ask about keys at once, each can read the in-memory entry map or register a file it found on disk while another thread is changing that map. This risks corrupted state or duplicate entries. The check should behave correctly under concurrent use.

Right now `contains` first calls `entries.containsKey(key)`. On a miss it builds the path with `createFilePath(directory, key)`, checks that the file exists, and calls `addEntry` so the entry is registered. None of this holds a lock. Two threads can both miss and both add the same key. One thread can also read `entries` while another is inserting into it. With an access-ordered map that can break the internal links. Other callers probably guard their own use of `entries`, but that still needs a look. The fix is to wrap the whole check-then-add in `synchronized (entries)`, so the lookup, the file-exists test and the insert happen as one step.

Locking on `entries` rather than `this` is meant to match whatever the other methods lock on. I need to confirm that, and confirm `addEntry` does not take a different lock that could deadlock. The existing comment still applies: `containsKey` does not refresh access order. A test could run many threads calling `contains` on a key that is on disk but not yet in memory. It should check that each call returns true and that only one entry is recorded.